When sub-matters are moved to a new parent matter, the related-matter relationships are re-added once for every selected sub-matter, and the report on that part of the move is dropped. The re-add should happen once per move, and its report entries should be returned to the caller.

Today, inside the loop over selectedMatterIds, each iteration calls removeMatterRelationship for one sub-matter and then calls addRelatedMatters with the whole relatedMatterUpdateDTO. The add does not depend on the loop variable, so it repeats the full add once per selected sub-matter. The first pass can also run while later sub-matters are still attached to the old parent. Its return value is thrown away, so matterActionReportList misses whatever it reports. The comment says addRelatedMatters runs with the same request, which fits a single call after the removals finish.

I'll move the call out of the loop so it runs once after every removal, and add what it returns to matterActionReportList. That assumes it returns a collection of MatterActionReportDTO, which I should check. The else branch that adds the RMTMOV budget message stays as it is. A test should move several sub-matters and check that addRelatedMatters runs once and that its report entries appear in the returned list.